Background task classes in the "mine" activity package hold short-lived local variables that exist only to be assigned and read once. In AvatarLoadTask, for example, a Bitmap local just relays the download result into activity.avatarBitmap. This adds noise and an extra import. The task code should read directly, with unchanged behaviour.

In AvatarLoadTask.run, I declare a Bitmap local, assign it from RequestApi.downloadBitmap(activity.avatarUrl), and then copy it into activity.avatarBitmap. The local serves no purpose. It is never null-checked or reused, so assigning the call result straight to the field is equivalent. The same try/catch still wraps the call, so an exception from the download is still printed and leaves the field as it was. Once the local is gone, the android.graphics.Bitmap import becomes unused and should go too. The existing Chinese comments can stay where they are.

This is a cleanup across several files, not a one-off. LoadUserTypeTask drops its HttpResult temporary and that import. The thread starts in ApplyCourierA and MineHelpMeBuyInfo lose their named Thread locals. A test only needs to confirm that the avatar field still receives the downloaded bitmap and that a failing download does not throw out of run().